Feature-switch lookups across the app still go through ConfigManager2, including the live push engine's Huawei software-encode check and its NS/AGC toggle. All switch reads should go through one consistently named switch-config accessor, so that flag evaluation behaves uniformly and is easy to find and maintain.

In the live push engine, two places read feature switches through ConfigManager2.getInstance(). One is in setup: forceSoftwareEncode is true only when DeviceInfoUtils.isHuawei() holds and "f_live_huawei_software_encode" is enabled, and in that case isEnableHwCode is set to false. The other is setNsAgcEnabled, which calls isEnabledOrDefault("f_live_enable_nsagc", true) before forwarding to engine.setNSAGCEnable. Other modules are moving the same kind of call to SwitchConfigManager, so I repoint these two to SwitchConfigManager.getInstance() and keep the method names, keys and defaults exactly as they are. Swapping the receiver is less risky than putting a wrapper inside this class.

This relies on SwitchConfigManager exposing isEnabled(String) and isEnabledOrDefault(String, boolean) with the same semantics as before. I still need to check that, and to fix this file's import, which probably points at ConfigManager2. A test should confirm two things. On Huawei with the switch on, hardware encoding is turned off. NS/AGC is applied when the key is absent, because the default is true, and is skipped when the engine is null.